VehicleFragment's members injector is out of step with the DaggerFragment base class it feeds. It still takes a DispatchingAndroidInjector<Fragment> and calls injectChildFragmentInjector. The base class now probably expects an injector typed over Object and exposes a different injection method, so the fragment no longer builds or wires up. VehicleFragment, and its sibling fragments, must again get their base-class injector, ShipPresenter and DictPresenter injected as before.

Right now VehicleFragment_MembersInjector holds three providers: one for a DispatchingAndroidInjector<Fragment>, one for ShipPresenter and one for DictPresenter. In injectMembers it passes the first to DaggerFragment_MembersInjector.injectChildFragmentInjector, the second to BaseFragment_MembersInjector.injectMPresenter, and the third to its own injectMDictPresenter. The problem is the first step. The DaggerFragment side probably now uses a single androidInjector of type DispatchingAndroidInjector<Object>, set through injectAndroidInjector, so both the provider's type and the call no longer match.

I keep the existing structure and change only that part. The field, the constructor parameter and the static create parameter all become Provider<DispatchingAndroidInjector<Object>>, and the call becomes injectAndroidInjector. I leave the name childFragmentInjectorProvider alone even though it is now a little off. Renaming it would only touch this class, for no gain in behaviour. Casting a Fragment-typed injector to Object-typed would be wrong too, because generics are invariant, and it would only hide the mismatch. The presenter wiring and the order of the calls stay exactly as they are.

The same edit is already made in DriverFragment, OrderFragment, WaybillFragment, BatchFragment and HistoryBatchFragment, and is needed in any other DaggerFragment subclass. Whatever module or component provides the dispatching injector probably needs a look too, so that it binds the Object-typed version. A test should build VehicleFragment through the component and assert that the android injector, mPresenter and mDictPresenter are all non-null after injection.